The date-only formatting helper in Utils reads the hour, minute and second from the DateTime and then never uses them. It also builds the result in a temporary variable only to return it on the next line. This clutter and the unused-variable warnings should go, and the output must stay the same two-digit yy-MM-dd string.

The method reads day, month and yearOfCentury from dt and zero-pads each to two digits. It produces text like "15-07-04". It also reads getHourOfDay, getMinuteOfHour and getSecondOfMinute, but nothing ever uses those values. The code was probably copied from the date-time helper just below it. I'm dropping those three reads and returning the concatenation directly rather than through the `date` local. The padding expressions stay exactly as they are, so behaviour is unchanged. Single-digit year, month and day still get a leading "0".

The same cleanup applies in FileWrapper and FileManager, where a single-use byte temporary and a repeated map lookup get inlined. In FileManager I'm also dropping one redundant float cast. The other cast still makes the division floating-point. A test should fix a known DateTime with single-digit month and day, for example one giving "15-07-04", and check the exact string.